The remote recognition use case still depends on the cryptically named packages b8, j1 and l1 for its outcome, signature, options, match response and error types. The rest of the codebase is moving to readable api, matching and model packages and to a single two-parameter Outcome. As long as this class keeps the old types, it cannot plug into the new recognition interface or the client it wraps, and the build breaks. It should take and return the same types as its neighbours while behaving exactly as it does now.

Today RemoteClientBasedRecognitionUseCase imports Outcome and Signature2 from b8, RecognitionOptions and RecognitionUseCase from j1, and MatchResponse and RecognitionError from l1. Its recognize delegates to the RemoteRecognitionClient. On failure it wraps the mapped error in Outcome.Failure, and on success it maps the response body together with the signature into a MatchResponse. The interfaces it sits between have moved. RecognitionUseCase and RemoteRecognitionClient now live in the recognition package itself. Both take a TagId in the second parameter slot and return api.Outcome, whose Failure keeps its payload in a field called failure, not value.

So I switch the imports to api.Outcome, api.Signature2, matching.MatchResponse and model.RecognitionFailure. I drop the j1 imports because RecognitionUseCase and TagId resolve from the same package. The second recognize parameter becomes TagId. I could rename it to tag to match the interface, but Kotlin only warns about that mismatch, and keeping options avoids churn. The error mapper's return type becomes RecognitionFailure, and the KDoc link follows it. In the failure branch I read outcome.failure. The success branch still reads outcome.value, which is correct for Success.

The control flow stays identical, so the when remains exhaustive over the sealed Outcome. The wiring that builds this class probably needs a look to confirm it now passes RecognitionErrorMapper and a (Signature2, ResponseBody) mapper. A test should use a fake client to pin down two things: a client failure comes out as Outcome.Failure carrying the mapped RecognitionFailure, and a success passes the original signature and body to the response mapper.